Image.nextFrame() currently returns true on every ordinary frame step and false when the animation wraps back to frame 0. Callers can't tell when a loop has finished. It should return true only on the wrap step, so code can react once per completed cycle.

Today nextFrame() starts with r false. When an animation exists and has more than one frame, it sets r to true. The step taken from the last frame resets currentFrame to 0 and flips r back to false. With 4 frames, the steps to 1, 2 and 3 return true and the wrap returns false. That is the same answer as "not animating", so a caller can't tell "a cycle just ended" apart from "nothing to animate". The fix is to leave r false by default and set it true only in the branch that resets currentFrame to 0.

The non-animating case, where animation is null or totalFrames is 1 or less, still returns false. The Javadoc and the inline comment need rewriting to match. Callers that relied on the old meaning probably need a look. The render loop ignores the result, so it is unaffected. A test should step a 4-frame image and assert false, false, false, then true, and false for a single-frame image.